The FillingMine plugin has several rough edges. If its config file is deleted, a reload does not bring it back. Running /fm from a non-player sender, such as the console, should not crash. Setting a mine's material with a differently-cased name (for example "A" for mine "a") does not take effect after a reload. A newly created mine also seems to mishandle some block breaks inside it. These should all behave consistently and be covered by the existing tests.

In the storage class, minesUkladanie, lookups go through dajId, which probably matches names case-insensitively. But nastavMaterial and vymazMine write to customConfig under the raw name the user typed. So "/fm material A 1" updates the in-memory minesdata for mine "a" and saves the value under a separate "A" key. After a reload the mine reads its old material. The fix is to key the config writes by nazvy[id], the stored name, and not by the argument. I prefer that to lower-casing the input, because it keeps whatever casing the mine was created with. When a mine is created, minesdata[pocet][9] is left at its default. I will set it to the mine's footprint area, (x2 − x1 + 1) × (z2 − z1 + 1). Slot 9 is probably read by the break logic, which would explain why a break inside a fresh mine is handled wrongly.

In onCommand, the sender is cast straight to Player. A console sender therefore throws, so it needs an instanceof guard that returns true. The config directory is probably created the same broken way as in payForMob, where mkdir is called on the config file path itself and not on its parent. A deleted config then never gets rewritten on reload. That needs checking in this plugin too.

The tests should pin down four things. First, after deleting CONFIG and reloading, the file exists again. Second, calling onCommand with a lambda CommandSender returns true. Third, setting the material via "A", reloading and filling "a" puts STONE 1 0 at 0 60 0. Fourth, in the protection test, carl holding item 294 and breaking at 0 60 1 is cancelled.